MiliLogger exposes several duplicate logging methods with unclear names (a, MiliLogString, c, g) that do the same thing as the debug and error ones. Callers should use the descriptively named debug and error levels, and the redundant aliases should go away, so log calls read clearly.

Right now MiliLogger has a, MiliLogString and dump, all of which print at Log.DEBUG. It also has e, c and g, which all print at Log.ERROR. In ShareDialogFragment the share-link trace uses MiliLogger.a, and the system-share failure in the catch block uses MiliLogger.c. Neither name tells a reader what level it logs at. I'm deleting a, MiliLogString, c and g from MiliLogger. That means every caller has to move to debug or error, the methods already used elsewhere. I'm not adding new aliases on top of the old ones.

Each call maps to the same level it had before. a becomes debug and c becomes error, and the exception is still passed through as a vararg. Log output does not change. The same replacement is needed in GuideBannerManager, FacebookLoginManager, CupBetDialog and StringUtils. I still need to search the project for any other uses of the removed names. A successful compile is the main check, because a missed caller will fail to build.